The uncaught-error handler and many other screens navigate through a project-local navigation layer. That layer includes its own "action only" directions class and its own NavDestination type, which copy what the AndroidX Navigation library already offers. Having two parallel navigation APIs is confusing, and the local copies can drift from the library's behaviour. Every caller that navigates by a bare action id should use the AndroidX Navigation types directly. Navigation behaviour, including the guards against re-navigating to the current destination, must stay the same.

The handler currently imports ActionDirections and NavDestination from app.navigation. For UpdateRequiredException, the agreement/residence-country case and ToyotaAccountAgreementRequiredException, it first checks that the current destination is null or has an id other than the target screen. If so, it builds ActionDirections from a global action id and passes it to activity.navController.navigate. The project already depends on androidx.navigation. The AndroidX class ActionOnlyNavDirections does exactly what the local wrapper does: it carries an action id with no arguments. NavDestination from androidx.navigation exposes the same id property that the guards read.

The fix is to switch the imports to androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDestination and swap the constructor at each call site. I'm not reworking this into generated Safe Args directions. The call sites pass no arguments, so ActionOnlyNavDirections keeps the change mechanical. The guards stay as they are, including the nested check that skips navigation while on either agreementUpdateFragment or residenceCountryUpdateFragment. Whether activity.navController already returns the AndroidX NavController needs a check. If it still returns the local type, navigate would not accept AndroidX NavDirections. The other call sites migrating at the same time suggest the controller type is being moved over as well.

The same substitution has to happen in every other file that imports app.navigation.ActionDirections, NavController or NavDirections. Once none are left, the local types can probably be deleted. A test should trigger each exception with a mocked NavController. It should check that navigate receives directions whose actionId matches the expected global action and whose arguments are empty. It should also check that nothing is navigated when the current destination already matches.